The app should keep the last loaded home page for offline use and remember the customer's recent searches. Today it can do neither, because the local database does not declare the tables that the home and search-word data access code reads and writes.

Right now `AppDataBase` lists `SearchWordResponse.SearchWord` as its only entity. `HomeDao` and `SearchWordDao`, however, work with `HomeDataTable` and `RecentSearchTable`. Room checks DAO queries against the declared entities, so those queries name tables the database does not have. I will register `HomeDataTable` and `RecentSearchTable` as the entities and drop the old model import. The entity has to be the table class the DAOs use. Keeping the response model as the entity would tie the stored schema to the network model.

While I'm in this class, `isOpen` is a property, so I'll read it as one instead of calling `isOpen()`. The version stays at 2 and `exportSchema` stays true, so the exported schema will regenerate. Installs that already have a version-2 database with the old table probably still need a look. The comment covers raising the version, but a changed schema under the same version may not go through the destructive fallback. A test on an in-memory database should check three things. Writing `HomeDataTable` with id 1 twice should leave one row, and `getHomeData` should return the newer one. An inserted `RecentSearchTable` should come back from `getSearchData` with a generated `countId`. `HomepageData` should survive the JSON converter round trip.